On the 时讯 tab, once a row's 听资讯 starts reading a letter aloud, every letter page opened afterwards acts as if it were that letter. It shows the list's play or pause state and progress, starts no reader of its own, and never reads its own text. Only the page of the letter the list is reading, or last read, should follow the list's reading. Any other letter's page should read itself, and the list should pause while it does. This applies whether the page is opened from another row or from a page's 猜你喜欢. At the moment users simply hear the wrong letter.

Today NewsScanActivity calls handOver() from both startReading and pauseReading. It sets the static NewLettersDetailActivity.isNotCreate to player_state != 1 and copies player_state into lbToDetailState and progressValue into liebiaoyeProgressValue. Those statics stay set until the next state change. So any NewLettersDetailActivity created while the list is reading or paused skips making its own TextToSpeech and follows the zk_ events, whatever letter it shows. That includes a different row's letter, and probably a letter opened from a page's 猜你喜欢 list, since nothing clears the flags in between.

The cause is that the decision is taken at the wrong moment and without the letter's identity. The list knows which letter it reads; the detail page only sees global flags. I could have the detail page compare its VOICEFRAGMENTID against a stored id and keep handOver as it is. But the flags would still be live for pages opened from anywhere, and the detail page would then need to know the list's internals. I'd rather decide at the one point where the list opens a letter. The row click in NewScanRecyAdapter will call a method on NewsScanActivity with the row's course id before starting the activity. That method sets the follow flags only when the id matches the letter read or last read. For any other letter it leaves the page to read itself and pauses the list's reading. Pages opened from elsewhere then get no follow state.

For that, NewsScanActivity needs a readCourseId. It is set in getNewsletterDetail's success path, next to voiceString, so it is only recorded when there is text to read. handOver shrinks to a shareProgress that keeps only liebiaoyeProgressValue current, because the following page's zk_ handlers still show the list's progress. The class comment should say the same: the letter's own page follows the reading and any other letter's page reads by itself. I still need to check how the detail page resets isNotCreate after it has used it. Otherwise a 猜你喜欢 page opened from a following page would inherit the flag.

There are some edge cases. When the list's letter opens after another page paused the list, it must show play, not pause, at the list's progress, with no second reader. Its control must then resume the list at the same part and pause it again. After the page is destroyed, reopening the same row still follows, now paused. After the reading runs to its end, with the bar at 100, the same letter is still "last read", so its row keeps following. Letters from its 猜你喜欢 and other rows read by themselves.

The test should follow that story on one reader. After part 2 is spoken, tapping row 0 opens a page whose own new TextToSpeech, once initialised, speaks text containing that letter's title, and the list's engine is stopped. Reopening row 2 shows new_play and progress 78, and no newer engine instance than that other page's. Two taps on its control resume part 2 and then pause. Later, the reading is driven to the end with onDone for the remaining parts, and then a 猜你喜欢 entry and row 3 each get a fresh engine reading their own text.

I'll put the "gets its own engine and reads its text" check into a helper, readsItsOwnLetter. It waits for a new last instance, fires onInit with SUCCESS and waits for a matching spoken text, so each of the three cases reads the same way.